The survey screen's binding class no longer lines up with the account-type selection view logic. Its cell state now exposes model state, the loading flag, the text shown in the title slot and the cell list through accessors, not public fields, so the binding's field reads break. The binding should read the same values through the accessors, so that the survey list still shows the loading state, its text and its cells, and keeps updating when those observables change.

Today the binding pulls `model.cellState` and then reads `loading`, `title` and `cells` straight off `AccountTypeSelectionViewLogic.CellState` as fields. Each read sits behind its own dirty-flag mask: 0x1a for loading, 0x19 for the title text, 0x1c for the cells, with 0x1d around the last two. Each observable is registered in slot 1, 0 or 2 through `updateRegistration`. The view logic now exposes these as properties with getters, so those field accesses no longer resolve. I'm switching the reads to `getState()`, `isLoading()`, `getDisclaimer()` for the text slot, and `getCellModels()`.

Another option is to put `@JvmField` on the Kotlin side, as `ChangeFundZensaZoViewModel.ViewState` does, and leave the binding alone. I'd rather follow `AlroLiaListBindingImpl`, which now reads its ui state through getters too. That keeps the view logic free of Java-facing annotations and lets its properties change shape later. The accessor for the text slot has a different name, so I have to make sure the binding reads the property that now holds that text.

Only the reads change. The masks, the registration slots and the null handling stay as they are. A null model or cell state still gives null text, false for loading and null cells, and `updateRegistration` with null still leaves the slot unregistered. I should still check other bindings for direct reads of the same fields. A test should pin down four things. A null model binds defaults without crashing. Toggling the loading observable updates the view. Changing the text observable updates the text. Swapping the cell list re-registers slot 2.